When a completed download's thumbnail loads as anything other than a bitmap drawable, no completion notification appears at all, so the user never learns the download finished. The completion notification should always be shown, simply without a thumbnail when no bitmap is available.

Right now ThumbnailTarget.onResourceReady checks whether the loaded drawable is a BitmapDrawable. Only in that case does it pull the bitmap and call manager.showCompletedNotification. Any other drawable type falls through silently, and the existing comment says as much. The thumbnail is meant to decorate the notification, yet it currently decides whether the notification is posted at all. That ties the user-visible completion event to the image format.

I'll add an else branch that calls showCompletedNotification with the same context, config, update, fileName and thumbnailPath, passing null for the bitmap. I also need to reword the comment. I could convert arbitrary drawables to a bitmap instead, but that is a bigger change. The minimal fix is to guarantee the notification is posted. I still need to confirm that showCompletedNotification tolerates a null bitmap, probably by skipping the large icon. A test should feed a non-bitmap drawable and assert the notification is posted with a null bitmap. It should also check that the BitmapDrawable path still passes the real bitmap.